VkSatSilentAuthCallback no longer matches the silent-auth handler's callback contract. The handler now reports network, server and common failures with the shared auth common-error type instead of the old apierror.CommonError, so the SAT silent-auth callback needs to accept that type again.

Right now VkSatSilentAuthCallback overrides onNetworkError, onServerError and onCommonError, and each takes an apierror.CommonError. VkSilentAuthHandler.Callback, which it extends, declares those methods with com.vk.auth.commonerror.error.common.CommonApiError. Since the parameter types differ, the overrides no longer match the abstract methods. The handler builds a CommonApiError in onError, passes it to the callback, and then calls commonError.show(), so the handler only works if the SAT side takes that same object. I'll switch the import and the three parameter types over to CommonApiError. That is better than converting between the two error types, because the handler relies on the exact instance to know whether the callback already handled it.

The method bodies can stay as they are, as long as CommonApiError exposes handle with a lambda the way the old type did. That is worth checking. The toast-versus-dialog behaviour described in the comment should carry over unchanged. Other places that still import apierror.CommonError probably need the same move, and ProfileLoadFailedHandler already uses CommonApiError. A test should pin down two things: each error kind reaches the right override, and once handle runs, the handler's default show is suppressed.